Several lambda classes, including the icon composable, capture kotlin.Unit.INSTANCE in a local variable at the top of invoke and hand that local back from every branch. The alias adds nothing and makes readers look up what the local holds at each return. I'd like each return site to refer to kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same. The point is to make these bodies easier to read and keep them consistent across the codebase.

In IconComposable.invoke, a local named unit is set to kotlin.Unit.INSTANCE before the switch on caseId. Each of the four branches (cases 0, 1, 2 and default) returns that local, whether or not the composer skip check short-circuits the drawing. The local is never reassigned and is used only as the return value. Writing the singleton inline is therefore equivalent, and it saves a reader from tracing a name back to the top of the method. The other values computed up front, fullAlpha and iconRes, stay where they are because the branches actually use them.

The same pattern shows up in sibling classes like GridSectionLambda, SongClickAction, SelectionDialogAction, DialogHostContent, AlphaIconContent, PlaceholderContent and PlaylistLoadCoroutine. There the local goes by unit or result, so I'm applying the same rewrite to all of them to keep things uniform. In PlaylistLoadCoroutine the local was also passed to invokeSuspend, so that call needs kotlin.Unit.INSTANCE too, not only the return. Before deleting each declaration, I check that nothing else in the method still reads the local, or the file won't compile. Some switches return from every case and others break out and return after the switch. Either way, every exit path has to end up returning the singleton.

Since Unit.INSTANCE is a single shared object, identity and equality are unchanged. A test only needs to confirm that each invoke path still returns kotlin.Unit.INSTANCE. It should also confirm that the same composables still get emitted for each caseId, with the same alpha choices of 0.3f and 0.5f when stateHolder is inactive.